When a WAV file has a second LIST chunk or a second id3 chunk, the reader logs a warning that it is ignoring the duplicate, but parsing after that point goes wrong. The duplicate chunk should be skipped cleanly so that later chunks are still read correctly.

In the chunk loop of WavFileReader, the first LIST or id3 chunk goes to listChunkReader or id3ChunkReader, which presumably consume the chunk body. For a duplicate, the else branch only logs "Ignoring LIST chunk because already have one" (or the id3 version) and breaks. The file channel is left right after the chunk header. The next header read then takes the duplicate's body bytes as a chunk id and size. The result is garbage chunks, probably misdetection, or running off the end.

The fix is to advance fc by riffChunkHeader.size in both else branches. This assumes fc is sitting just past the 8-byte header, which fits the "sizeIncHeader = size + 8" wording in the messages. I still need to check whether the other chunk cases handle RIFF odd-size padding and match them. A test should build a WAV with two LIST chunks, and separately two id3 chunks, followed by a valid chunk, and assert that the trailing chunk is still parsed.